The article reader's detail manager builds its own plain OkHttp client, so its requests ignore the server settings that the rest of the app's networking is meant to follow. Article detail and image fetches can therefore behave differently from other requests. The same class also posts its events through short, unclear accessors on the event bus package, which makes the code hard to read and to check against the rest of the app. The manager's HTTP traffic should follow the app-wide server settings, and its event posting should read as ordinary EventBus calls, with no change in which events are sent or when.

Right now the constructor of ReaderDetailManager creates a bare `new OkHttpClient()` next to a cached thread pool and an ArticleInfoRequest loader. That client gets no project configuration at all. The network package has OkHttpUtils, and its `useServerSetting` takes an OkHttpClient.Builder and probably applies the app's server configuration to it. TemplateService's download task has the same bare-client problem, so I'm giving both the same treatment: wrap a fresh builder with `useServerSetting` and build it. The client is still built once in the constructor and shared by every task the executor runs, so its lifetime stays the same. Other places that still create a bare client need a look too.

The event posting is spread over several call sites: the result in MODE_DETAIL or MODE_REPOST, the ArticleEvent of type TYPE_ARTICLE_SIMPLE after `updateArticleInfo`, the ArticleReadNumberEvent built in two places, and the error result whose tag and detail come from the failed response and whose extra is the article id. All of them use `de.greenrobot.event.c.e().n(...)`, and it's unclear what those names mean. I'm switching each one to `de.greenrobot.event.EventBus.getDefault().post(...)`. I'm keeping the fully qualified form this file already uses rather than adding an import, so the change stays a one-for-one swap. The mode check, the event payloads and the order of posts must not move. ArticleUploadService, ArticleListAdapter, ArticleProgressAdapter, CommentDetailFragment and LoginManager get the same renaming.

A test should check that the manager's client carries whatever `useServerSetting` applies. It should also check that a successful detail load still posts the result only for MODE_DETAIL and MODE_REPOST. Finally, it should check that the ArticleReadNumberEvent posted after an update carries articleId, read_num, comment_count and like_num taken from the article data.